In the note-sharing confirm listener, the local variable holding the note text is named `s`. That says nothing about what it holds. It should get a descriptive name so the truncate-and-share logic reads clearly. Behaviour must stay exactly as it is.

Right now `onClick` copies `owner.noteContent` into a local `s`. It logs the length and cuts `s` to its first 100 characters when it is 100 or longer. It creates `owner.shareContentPresenter` if it is still null, and then passes `s` to `NoteIssue.shareNote` along with `contentId` and `shareType`. The single-letter name hides the fact that this is the possibly shortened note, which is the value that actually gets shared. Renaming it to `note` fixes that without touching any logic. The `>= 100` check, the `substring(0, 100)` bound, the log call, the lazy presenter creation and the `shareNote` arguments all stay as they are.

I'm doing the same rename in the sibling share listener so the two stay consistent. The login callbacks get the same cleanup, with their `s` constructor parameters becoming `requestTag`, which means assigning through `this.requestTag`. Because this is purely a rename, nothing new needs testing. Any existing test should still show that 99 characters pass through unchanged and that 100 or more are cut to 100.